A message sent to a looper thread while it is still starting up can be lost or arrive out of order, or break the buffer it is queued in. Messages sent during startup must be delivered once, after the buffered ones. Separately, finished looper threads never leave the tracking list, so it keeps growing.

Right now `onLooperPrepared` assigns `handler`, replays `pendingMessages` and clears the list outside any lock. Only `notifyAll` runs under the `LooperThread` monitor. `sendMessage` is not synchronized. A caller can read a null handler from `awaitHandler` and add to `pendingMessages` while the looper thread is iterating it. That can throw, or the message can be cleared without ever being sent. To fix this, I move the handler creation, the replay and the clear inside the existing `synchronized (LooperThread.this)` block, and I make `sendMessage` synchronized on the same monitor. Then the check for a handler and the add to the buffer happen as one step against the flush. `awaitHandler` probably waits on this same monitor. `wait` releases the lock, so the looper thread can still enter. I still need to confirm that. A test should send from several threads during startup and check that every message arrives exactly once, with the buffered ones first.

The cleanup code calls `threads.remove(this)`. Inside that callback, `this` is probably the enclosing runnable, not the thread that was joined, so nothing gets removed. It should remove `th`.